When a photo is taken with the camera for a new coach and scaling or decoding it fails, the screen still treats the coach as having an avatar, though no picture is shown. The avatar flag should only be true once the photo is actually displayed, as the gallery path already does.

In the camera branch of onActivityResult, when requestCode is REQUEST_CAMERA and resultCode is RESULT_OK, hasAvatar is set to true before BitmapUtils2.scaleImageFile and ImageDisplayHelper.cropToCircleBitmap run. The catch block around them is empty, so if scaling throws, the exception is swallowed and the flag stays true while avatarView never gets the new bitmap. Anything that later reads hasAvatar, probably to decide whether to upload photoFile, then acts on a photo that was never shown. The gallery branch already sets hasAvatar only after setImageBitmap succeeds.

I'll clear hasAvatar to false at the start of the try and set it to true after setImageBitmap returns. Clearing it first means a failed retake doesn't leave a stale true from an earlier good photo. The gallery branch's comment, which contrasts it with the camera branch, needs rewording to say they now match. A test should make scaling throw and check that hasAvatar is false. It should also check that a successful capture sets it to true.